The Wire message classes, MyLikesResponse among them, do not compile. Their imports and @ProtoField annotations name the nested Datatype and Label enums with a dollar sign, as if they were top-level classes. These references need to use proper Java syntax so that the protocol classes build and keep the same field tags, types and labels.

MyLikesResponse imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use those names: BYTES for RequestId, REPEATED INT32 for UserIds, and INT32 for ErrorCode and Version. Datatype and Label are probably enums nested inside Message. If so, javac cannot resolve a source-level name spelled with a dollar sign. The clean fix is to drop the two bad imports and write Message.Datatype and Message.Label, since Message is already imported. I could import the nested enums directly, but qualifying through Message keeps each annotation self-explanatory and adds nothing to the import list.

The same fault appears in many other message classes: RequestBanUser, RequestUnbanUser, BlackListResponse, RemoveBuddy, RemoveCircle and the bars cmd responses. They get the same treatment, and any remaining files should be searched for the dollar-sign pattern. References like MyLikesResponse$Builder are a separate matter and stay untouched here, though they may need a look later. Tags, types and labels must not change. A test should build each message and check that it encodes and decodes with identical field numbers and repeated semantics.